In the course list, tapping a listening article still opens the old listening browser. Other screens are moving to the tabbed player, so the course list feels inconsistent with them. Tapping a radio article does nothing visible: the article's target usually arrives as a plain map, the radio screen never opens, and the error is only printed. Listening articles in the course list should open in the same tabbed player used elsewhere. Radio articles should open the radio browser whether their target is a map or not.

In KouyuCourseAdapter, the click handler checks the article type in order. For isListen it calls ListenerBrowserActivity.openById, and the catch branch calls that same method again. For isRadio it casts acticle.getTarget() straight to Radio. The code's own comment says this differs from the select fragment: a map target fails the cast, and the exception is only printed with System.out. So radio rows from this list probably never open.

For listening, I am moving every caller to ListenerBrowserTabForwardHelper.openById. It loads the article through ListenDataMan and then starts ListenerBrowserTabActivity, and it shows a toast if the load fails. ItemClickListener, MyTingshuFragment, CetIndexFragment and KouYuSelectListFragment all change in the same way. Both the try branch and the catch branch here name ListenerBrowserActivity, so both have to switch, and the import changes with them. Whether ListenerBrowserActivity has other users still needs a look.

For radio, I am following the select fragment's approach rather than adding instanceof checks. I convert the map with MapBeanConverter.toBean(Radio.class, ...) and pass the result to RadioBrowserActivity.open. If a target is ever already a Radio and not a Map, the cast to Map probably throws, and the existing catch only prints it. That case needs checking against what the data layer actually returns. I need java.util.Map and MapBeanConverter imports for this.

A test should pin down two things. A listen row should start ListenerBrowserTabActivity with the "la", "id" and "type" extras. A radio row whose target is a map should open RadioBrowserActivity with the fields filled in from that map.